The playlist manager service no longer matches the reworked Playlist, PlaylistLoader and PlaylistExpander API, and it has behaviour problems of its own. When an expand request is cancelled, the caller gets a cancellation error and then a second, misleading expansion error. After a load, the check for whether the load was cancelled is not clearly asking about cancellation. An expanded playlist also loses the source's description, screen class name and shuffle, repeat and expand modes. The service should build against the new API, report a cancelled expansion once, and keep those settings after expansion.

The service's load path reads a playlist file through `loader`. It takes the current time before `load()`. It then checks `isDone()` and `isError()` and computes the file's age from `lastModified`. If the age is negative or greater than `maxAgeInMillis`, and `maxAgeInMillis` is positive, it marks the playlist STALE. Otherwise it calls `fetch` and marks it FRESH. The loader reworked elsewhere in the project now exposes `isCancelled()`, `hasFailed()`, `timestamp` and `read()`, and its state enum is `LoaderState`. I map these one to one and keep the staleness rule as it is. The comment's example, a maxAge of 86400000 against a 25-hour-old file, still holds.

The post-load check in the load branch is the real concern. It decides between CANCELLED_LOADING and success by looking at `cancelled`, `loader.isDone()` and `expander.isCancelled()`. The comment says these flags can be set by a CANCEL while the load runs. The name `isDone` does not state cancellation, though, and depending on what it means, a load that simply finished could count as cancelled. I switch that term to `loader.isCancelled()` so it matches the `LoaderState.CANCELLED` that both the cancel handler in `onStartCommand` and the stop path assign. The stop path only does this when status is not SAVING and the loader is running or pending.

In the expand branch, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and sends an error with the source id. Control then falls through with `playlist` still null, and the later code probably reports that as ERROR_EXPANDING. The caller then sees two errors for one cancel. A flag to skip the later block would also work, but a plain `return` after the cancellation error is the smallest fix. I still need to confirm that nothing after that point in the handler has to run on a cancelled request, such as resetting status or releasing the expander. If something does, the return has to move or that work has to be duplicated.

The expander now takes `id` and `name` instead of `playlistId` and `playlistName`. Its builder step is `expand(...)` rather than `withTracks(...)`. Playlist no longer carries createdAt, modifiedAt, sourceUrl and version the way this code copies them. The fields worth carrying over are `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode`. Without them the expanded playlist would lose the screen's class name and the user's modes. The EXPANDED broadcast's PLAYLIST_ID extra must come from `playlist.id`. The extra key strings stay unchanged, so receivers are unaffected.

There are edge cases to keep in mind. The four resource array ids default to 0, and `getStringArray` throws `Resources.NotFoundException` for a missing id. I am not changing that here. The inner `source != null` test is redundant inside the outer null check but harmless. A CANCEL that arrives after expansion has produced a playlist is not caught by the early return. Other callers of the renamed members, such as the activity's `ParentChecker` to `ActivityHelper`, `serviceRef`, `startIndex`, `setAutoPlay` and `isSameAs`, are being updated alongside this. Any remaining users of the old loader names probably need the same sweep.

Tests should check these things. A playlist older than `maxAgeInMillis` yields STALE. A negative age also yields STALE. A `maxAgeInMillis` of zero or less always reads and yields FRESH. A load cancelled mid-run produces CANCELLED_LOADING and one error, while a load that completes normally is not reported as cancelled. A cancel before expansion produces CANCELLED_EXPANDING with exactly one error broadcast and no ERROR_EXPANDING. A successful expansion broadcasts the new id and keeps the source's description, class name and the three modes.